The message helpers in AppMessagesUtil take their activity as a type `d` from package `m.o.a`. The rest of the app passes androidx `FragmentActivity` instances, so callers such as the giving flow don't line up with these signatures. The Auth0 error handling calls single-letter accessors (`a()`, `b()`, `c()`, `d()`) on `AuthenticationException`, and it is unclear what each one means. I want these helpers to accept a standard `FragmentActivity`, and the Auth0 checks to read as the SDK's named error code, description, invalid-credentials and access-denied queries. Every message, return code and precedence rule should behave exactly as it does now.

Today every public helper in AppMessagesUtil takes a parameter of type `d` imported from `m.o.a`. These are the loading helpers, the snackbar and message overloads, and the error-message overloads. Each snackbar and loading helper checks `instanceof BaseActivity` and either forwards to it or does nothing. The loading helpers return -1 when it isn't a BaseActivity. The exception path logs the error. For an `AuthenticationException` it picks a message from `a()`, `d()`, `c()` and `b()`, in that order, and returns ACCOUNT_ERROR (502 per the doc comment) on every branch. It is unclear what those names refer to, and they are hard to check against anything.

The need is consistency with the code around it. Callers like `submitGiving` now take a `FragmentActivity`, and fragments hand over `getActivity()`, which is a `FragmentActivity`. A helper typed to `d` either won't accept those or forces a cast. On the Auth0 side, the meaning is only clear from context. `a()` is compared to "user_exists", so it is the error code. `b()` is searched for "user is blocked" and logged as the description. That leaves `d()` and `c()` for the invalid-credentials and access-denied checks, because of the strings they select. So I map them to `getCode()`, `getDescription()`, `isInvalidCredentials()` and `isAccessDenied()`.

I'm choosing `FragmentActivity`, not `BaseActivity` or `AppCompatActivity`. The helpers are explicitly meant to tolerate activities that aren't BaseActivity: the -1 contract and the Toast fallback for blocked users both depend on that. Narrowing the parameter to BaseActivity would break that contract and make the `instanceof` checks pointless. `FragmentActivity` is what `Fragment.getActivity()` returns, so fragment callers need no cast. It is still a `Context`, so `Toast.makeText(activity, ...)` keeps working. I'm changing only types and accessor names, not control flow.

There are edge cases to preserve. The "user_exists" check must stay first, because a user-exists error could also satisfy a later predicate. The blocked-user check has to keep using a Toast, so it shows even when the activity isn't a BaseActivity. The fallback branch still logs the code and description and shows the raw description through the String `showSnackbar` overload. In the non-auth path, the return value remains the ErrorUtil error type, even when a specific HTTP code chose the message; that comment still holds. `getDescription()` being null at the `contains` call still needs a look, but I won't fold that into this change.

Other code has to follow. Any caller still passing the old activity type needs updating, and the giving `submitGiving` function moves to `FragmentActivity` alongside this. BaseActivity needs to provide the overloads these helpers call. `showLoading(view, immediate)` with `@JvmOverloads` covers both loading helpers, and there is `showSnackbar` with a String message. I still need to confirm that an int-messageId `showSnackbar` exists on BaseActivity or its parent, because `showSnackbar(activity, tag, messageId, …)` forwards to it.

Tests should pin several things. `showLoading` and `showLoadingImmediate` return -1 for a plain `FragmentActivity` and a real id for a BaseActivity. `hideLoading` only clears the overlay once every returned id is released. Each `AuthenticationException` case returns ACCOUNT_ERROR and selects the right string resource: user_exists, invalid credentials, access denied, and blocked (as a Toast). When an exception is both "user_exists" and invalid credentials, the user_exists message must win. An unrecognized auth error should surface its description text in the snackbar.